A DateInput that is re-styled keeps parts of its earlier look. If the font style goes from bold or italic back to normal, the text stays bold or italic. After a bold-to-italic change in the FrameLayout path, it shows as both. The size padding (addwidth/addheight) from an earlier render also carries into the next render-state update. Each restyle should give only what the new style asks for, with nothing left over from before.

In the FrameLayout branch, style code sets fake bold on the paint when fontStyle is 1 and switches to an italic typeface when it is 2. It never clears either. So going back to normal leaves the old look, and going from bold to italic leaves fake bold on top of italic. The other branch calls setTypeface with BOLD or ITALIC but has no else case, so a normal style keeps the last bold or italic typeface. The render-state update has the same kind of problem: in both the FrameLayout and the other branch it reads width and height fresh from renderState, but addwidth and addheight keep whatever they held before. An update that no longer needs the extra size probably still gets it. I have not yet checked where those two are set and read further down.

The fix is to make each style decision total. The FrameLayout branch keeps its fake-bold approach, which the comment describes as a difference from the other branch. It sets the typeface to ITALIC or NORMAL, then calls setFakeBoldText(fontStyle == 1) every time. The other branch gets an else that sets NORMAL. Both render-state branches zero addwidth and addheight before reading the new values. Tests should cover each branch: bold → normal → italic, checking the typeface style and the fake-bold flag at each step, plus a second render-state update that should drop the earlier padding.